When the server reports that a Facebook account has no linked user (response code 703), the login screen silently registers a brand-new account. Users who already have a site account end up with duplicates. They should instead be asked whether to create a new account or link an existing one.

Right now the fblogin callback in SoltadexLoginActivity hides the progress dialog on a 703 and calls authenticateUserWithFacebook(facebook) straight away. That is an unconditional registration. Anyone who already has a site account gets a second one tied to their fbid and has no way to link the original. The HTTP_OK path for an already-linked user works and stays as it is. On 703 I'll start the SoltadexFacebookUser chooser instead. I'll pass the Facebook graph JSON as a string under IN_FACEBOOK_DATA, plus the IS_VIRTUEMART_LOGIN flag, so the next screens can either register or link without going back to Facebook. authenticateUserWithFacebook probably remains useful for the "new account" branch, but that still needs a look.

The chooser and the existing-user screen need to read those extras. The test should check several things:
- A 703 launches SoltadexFacebookUser.
- Picking "member of site" and logging in as bob links the fbid to bob.
- The next Facebook login goes straight through.
- The Facebook button still opens FacebookActivity.